The Robolectric job tests each carry their own copy of the phone-and-SMS login steps and their own list of app singletons to reset between tests. The copies have drifted apart. They wait for different signs that login finished, and some skip the SMS wait. The reset list in the live-room test includes the barrage-shielding manager, which the shared reset in AppRun does not. The anchor cover-upload test also fails when another upload happens to be listed first. Tests should log in and reset state the same way everywhere, and the cover check should be reliable.

Today AnchorJobsTest has a private freshProcess that uses reflection to null out AccountManager, NoviceGiftmanager, CoinDialogManager and CommonConfig and the EventBus default instance, and to replace the SharedPreferenceUtils map with an empty one. It also sets MainActivity.currentItem back to 1 and clears FileProvider's sCache. LiveRoomJobsTest has a near copy that also resets ShieldingBarrageManager. AppRun already exposes a public static freshProcess with almost the same table, but without the barrage manager. So there are three lists that have to stay in step by hand, and they already don't.

Login is worse. The anchor test types the phone, taps send_message, waits for the code in smsCodes, types it, ticks the agreement and waits for isLogin plus a mobile. LiveRoomJobsTest waits for a uname instead. CoinJobsTest and HomeJobsTest read smsCodes right after the tap, without waiting. MineJobsTest skips send_message altogether and calls sendSms on the server state, because the button's 60s countdown thread would outlive the test. StartJobsTest waits for the SMS code, but after tapping login it waits only for the login screen to finish. Each variant is a different guess at when login has finished, and the ones that don't wait can race the server.

My plan is to move login into AppRun as login(activity, mobile) and have every test call it. In AnchorJobsTest that collapses the body of login(...) to one call followed by tapEntry. I'll drop the local freshProcess, set and field helpers and their imports (FileProvider, Field, EventBus, CommonConfig, SharedPreferenceUtils and the coin managers). I'll also drop the freshProcess() calls before new AppRun() in entry() and anchorEntry(). I'd rather make AppRun own the reset than keep per-test reset methods. The list is about process-wide statics, which is the harness's job, and one list can't drift. I'll add ShieldingBarrageManager to AppRun's table so LiveRoomJobsTest loses nothing.

Some things still need a look. Dropping the explicit calls only works if AppRun's construction or start path actually runs freshProcess. I need to confirm that before removing them. The anchor reset also cleared FileProvider.sCache, which matters for the cover and photo flows that build file URIs. If AppRun's reset doesn't clear it, I'll add that there rather than lose it. For the shared helper's wait, I want the strictest condition the copies used: logged in with the mobile set. It should also avoid leaving the send_message countdown thread running, the way MineJobsTest did, and probably settle afterwards, since HomeJobsTest will stop settling itself after its isFinishing wait.

Separately, the cover test awaits uploads.keySet().iterator().next().startsWith("cover-"). That depends on the cover being the first key in a HashMap-backed set, and on the set being non-empty when polled. Any earlier upload, such as an avatar, makes it wait on the wrong entry. Checking whether any key starts with "cover-" says what the test means and doesn't care about ordering.

To test this, I'll run each job suite in one JVM, in different orders. A test that logs in must not see the previous test's AccountManager or EventBus subscribers, and the live-room tests must still start with a fresh barrage manager. Every login path should end with the user logged in and the mobile known before the next step. The cover test should pass even when another upload lands in the map first.